The other-user profile header has a second follow button next to the main one, but nothing checks that it really works. We need an automated test proving that tapping it follows the user on the server and that the main button then reads "Subscribed". A regression here would silently break following from that header.

The profile tests in ProfileOtherTest already drive the header's primary button, itemDetailPrimaryButton, and then check the server through the profile/getSubscribers call. Nothing covers itemDetailSecondaryButton, so a broken handler on it would go unnoticed. No production code changes here. I am only adding a test, which means the secondary button probably already has click wiring that I am relying on.

The test follows the existing pattern. Ann registers, then bobcat, and I keep bob's uuid. Ann signs in and opens the profile found by searching "cat". I wait until the primary button reads "Subscribe", so the click does not happen before the profile has loaded. Then I click the secondary button and wait for the primary label to become "Subscribed". That proves the UI state shared between the two buttons updates. The server check queries bob's subscribers using ann's token and asserts the response contains "login":"ann". Checking the login field is tighter than a loose substring, and passing the response as the assert message makes any failure readable. This needs assertTrue imported next to assertEquals.